The ore block's drop code wraps the registered gybridium item in a redundant cast to ItemLike, with an import kept only for that cast. It should read cleanly, with the same drop behaviour, and match the cleanup going on in the other mod classes.

Today, when the ore block is broken and the original drops are not used, GybridiumoreblockBlock returns a single-element list. That element is an ItemStack built from PeldavelModItems.GYBRIDIUM.get(), cast to ItemLike. The cast adds nothing because the ItemStack constructor takes an ItemLike, and the registry object's get() should already give an item type, so the cast is redundant. The ItemLike import is there only for this cast, so it goes too.

I drop the cast and the unused import, and I keep the lookup through get() when the block breaks. The comment about the registry already being filled still holds. The same cleanup is happening to the armor item's ingredient and sound lookups and to the nanochip assembler's IItemHandler casts, so I'm keeping this file consistent with them. There is no change in behaviour. It is enough that the project still compiles and that breaking the ore still drops one gybridium item when dropsOriginal does not apply.